The view-binding classes look up their child views through an R.ViewIds class rather than the standard R.id class that Android generates for layout IDs. Every binding should reference view IDs the usual way so the bindings resolve against the generated resources and compile cleanly.

Right now BaseToolBarBinding.bind stores each lookup key from R.ViewIds: btn_toolbar_back, ivToolbarEnd, tv_toolbar_title and tv_toolbar_title_right. It then passes that key to ViewBindings.findChildViewById. The same pattern shows up in the other bindings, such as TodayMenuItemBinding, NewsItemBinding and StatusSpinnerBinding, and in the sViewsWithIds table of OrderDetailBinding. ChartFragmentBinding even imports R.ViewIds directly. Android puts layout view IDs in R.id, so these keys should come from there. I could keep a ViewIds alias class, but that would leave a parallel ID namespace with nothing to keep it in step with the resources. Pointing straight at R.id is the conventional fix.

The names stay exactly as they are. Mixed spellings such as ivToolbarEnd next to btn_toolbar_back, or ivGameICon, have to match the layout XML exactly. The ClassCastException on a non-FrameLayout root and the break to missingId stay as they are. Each binding file needs the same swap, and any leftover ViewIds import has to go. A test should inflate each layout and check that bind returns non-null views.